LaunchSafetyFragment declares Hilt_LaunchSafetyFragment as its parent, but its @AndroidEntryPoint annotation names no base class. Under the explicit-base Hilt style the project is moving to, the fragment probably does not build or does not behave as a RootFragment. It needs to build and keep RootFragment behaviour like the other fragments.

Today LaunchSafetyFragment extends Hilt_LaunchSafetyFragment under a bare @AndroidEntryPoint. The same pattern appears in ForgotPasswordFragment, SystemStatusFragment, PlanCatalogListFragment and ForceUpdateVersionFragment. In the explicit-base form, the generated Hilt_ class takes its superclass from the annotation's value. With no value there, the generated parent probably falls back to a plain fragment or the build fails, and either way the screen loses whatever RootFragment provides. The fragments that still extend RootFragment() directly are being moved to the same form, so the whole set should end up consistent.

I could make the class extend RootFragment directly and rely on the Gradle plugin's bytecode rewriting. That would clash with the other fragments, which are all switching to Hilt_ parents. So I keep Hilt_LaunchSafetyFragment as the parent, pass RootFragment::class to @AndroidEntryPoint, and import com.garderix.planner.root.RootFragment. The viewModels delegate and the existing imports stay as they are. Any remaining fragments with a bare annotation still need a look. A test should check that the module compiles and that a LaunchSafetyFragment instance is a RootFragment.